The Robolectric test sources are full of needless casts on findViewById results, such as (RecyclerView), (EditText), (LinearLayout) and (ListView). Since findViewById became generic, these casts are redundant. They clutter the tests and set off lint and IDE "redundant cast" warnings, which hides real warnings. In the chat test there is also an unused assertNotNull import, and a helper that stores the found view in a local only to return it. The tests should read cleanly with no warnings and behave exactly as before.

The chat test looks up views with explicit casts. The friend list is fetched as (RecyclerView) main.findViewById(R.id.recycleListFriend) and the message list as (RecyclerView) chat.findViewById(R.id.recyclerChat). The helper near the bottom assigns the chat RecyclerView to a local named list and then returns it. Because findViewById is generic over its return type, the target type is inferred from the declared variable or the method's return type. That makes every one of these casts redundant. The assertNotNull static import is unused in this file and only adds a warning.

I'll drop the casts where the result goes straight into a typed local, and have the helper return chat.findViewById(R.id.recyclerChat) directly. Its declared return type supplies the inference. I'll keep the casts that are not on findViewById, such as the (ItemMessageUserHolder) and (ItemMessageFriendHolder) casts on findViewHolderForAdapterPosition. That method returns a ViewHolder base type, so those casts are still required.

The same cleanup applies to the other test classes: AddFriendsTest, ExamResultActivityTest, DynamicPagesTest and SelectUserCat_FragmentTest. Removing a cast is fine wherever the call is an argument to a method like laidOut that takes a RecyclerView, or one branch of a conditional assigned to a ListView. Inference should still resolve the type there. I'll leave casts on getChildAt and similar calls alone, since those return plain View. No runtime behaviour changes, so no new tests are needed. The existing assertions, such as the item counts and the idRoom extra, must simply still compile and pass.